When there are more suggestions than per-candidate widths are measured for, swiping the candidate bar to the next page can read beyond the width array and crash the keyboard. Paging should work for long suggestion lists and simply stop at the last measured candidate.

Right now the page-advance loop walks from mCurrentPageFirstCandidateIndex up to mSuggestions.size() - 1, reading mWordWidth[i] and mWordWidth[i + 1] on each step. mWordWidth is a fixed-length array, so once the suggestion list is longer than it, that loop indexes past the end of the array. The updated comment puts that cap at 500 entries, which I'll confirm where the array is allocated. Only candidates whose widths are stored can sensibly be placed on a page anyway.

I want to bound the loop by the smaller of the list size and mWordWidth.length, still minus one so the i + 1 lookahead stays in range. That keeps the rule that the last measured candidate never starts a page. I'd rather do this than cut the suggestion list short, because other code probably relies on the full list. The loop just above also sums mWordWidth before the page start, and that needs a look for the same overflow. A test should feed more suggestions than the array holds, page through to the end without an exception, and keep the 720/200 example giving index 3 and scroll 600.